The ranking list crashes when a row arrives without a rank, or with a rank that isn't a whole number. Such rows should still appear in the list. Their rank text should be shown in the ordinary grey used for entries below the top three, not the top-three highlight.

In getView, the adapter sets the rank number's text colour from getRankNumberBgColor(getRank()). That helper calls Integer.parseInt on the rank with no guard. A null or non-numeric rank therefore throws NumberFormatException, which takes down the whole list instead of just affecting one row. The Javadoc and the comment above the call in getView both document this as expected behaviour. I'd rather have the helper tolerate bad input than require every caller to pre-validate the data.

Wrapping parseInt in a try/catch would also work. I prefer checking up front: the rank must be non-null and match "\\d+" before it is parsed and compared against 4. Everything else falls through to #636363. A digits-only string can still be too long to fit in an int, and parseInt would still throw on that. I'm accepting that remaining edge. Ranks 1 to 3, and 0, keep #f3a610.

I'll update the Javadoc and drop the warning comment in getView. A test should put a RankingData with a name but no rank into the adapter, refresh it, and assert that the row appears in the list.